Saving the share QR code image to the gallery can report success even when nothing was stored. The media-scan broadcast is also handed a malformed URI built from a raw path, so the saved image may not show up in the gallery. The toast must reflect what actually happened, and a saved image should appear in the gallery.

Right now `MediaStore.Images.Media.insertImage` is called and its return value is ignored. That method returns null when the insert stores nothing, so the code goes on to toast "把图片保存到相册成功！" even after a failed save. Only a thrown `FileNotFoundException` reaches the catch. Separately, `Uri.parse(filePath)` on a bare filesystem path produces a URI with no `file` scheme, which is probably why the `ACTION_MEDIA_SCANNER_SCAN_FILE` broadcast doesn't pick the file up.

I'll check for a null result and throw `FileNotFoundException(filePath)`. That sends the no-insert case through the existing catch and its failure reporting, and I don't need a second failure branch. For the broadcast I'll build the URI with `Uri.fromFile(fileQR)`, using the `File` the method already has. A test should mock `insertImage` returning null and assert that the failure path runs instead of the success toast. It should also check that the broadcast URI has the `file` scheme.